The Hilt base class for the firmware update fragment does not line up with the Fragment API or the Hilt runtime. Its attach, layout-inflater, context and view-model-factory overrides have unclear short names. Attach sets a flag by hand instead of calling the parent. Its helpers come from unrelated packages such as navigation and countries. Injection also writes preferences into a field name that probably does not match what the fragment declares.

The wanted outcome:

- Each override hooks into the real Fragment lifecycle.
- Context wrapping and view-model creation use the standard Hilt behaviour.
- Injected preferences reach the field the fragment uses.

The other generated fragment bases need the same fix.

The base class currently overrides methods named D(Activity), K(Bundle), o() and c(), and it returns a type called V_2. I can't tell from these names what they are meant to override. They read as attach, layout-inflater creation, context lookup and the default view-model factory. If they don't carry the real Fragment names, the framework never calls them. The fragment then gets no wrapped context, no Hilt-aware inflater and no Hilt view-model factory. D also sets a field W to true rather than calling the parent. The comment says this marks the attach call as handled, as the superclass does, but it skips whatever else the parent's attach does.

The helpers have the same problem. GeneratedComponentManager comes from a hiltcomponents package. Preconditions comes from checks. The view-model factory is built by CountryMap.createViewModelFactory. The flag that decides whether getContext may outlive detach comes from EventDetailNavigator.isActivityContext. None of those homes makes sense for this job. I'm switching to GeneratedComponentManager and Preconditions from dagger.hilt.internal, to ViewModelFactories.getFragmentFactory, and to FragmentGetContextFix.isFragmentGetContextFixDisabled. That way the wrapping and factory behaviour follow the library's rules rather than code that only happens to have the right shape.

I'm renaming the overrides to onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, with a ViewModelProvider.Factory return type. I could keep the odd names and add forwarding methods, but that leaves two entry points and hides which one the framework uses. Direct overrides are clearer. In onAttach I call super.onAttach(activity) instead of assigning W, so the parent handles its own bookkeeping. I keep the existing check against componentContext:

- On the first attach, componentContext is null and the check passes.
- On a later attach, the wrapper must unwrap to the same activity.

I leave E(Context) as it is in this change. It still calls super.E and then initializeComponentContext and inject, and that ordering matters because initializeComponentContext reads super.getContext(). Whether E should also get a standard name still needs a look.

Several edge cases stay as they are:

- initializeComponentContext builds the wrapper only once, so the first base context and flag stick for the fragment's life.
- getContext returns null when super.getContext() is null, unless fragmentContextWrapped is true. In that case it keeps handing back the wrapper after detach.

The flag now comes from the Hilt fix check instead of the navigator. I need to make sure its meaning, "fix disabled" meaning keep returning the wrapper, matches how getContext uses it. The comments that mention super.o() change to super.getContext() so they stay accurate.

In inject, the preferences value from appComponent.appPreferencesProvider goes into fragment.preferenceHelper instead of fragment.appPreferences. FirmwareUpdateFragment probably declares the field under that name, and I need to confirm it before relying on it. The same rework applies to the other Hilt fragment bases, including the select-category, customize-message and message-list ones. Their inject bodies and field names need checking one by one.

Tests should pin down the following:

- The framework actually calls onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory.
- Attaching twice to the same activity passes, and attaching to a different activity fails the precondition.
- getContext returns null after detach when the fix flag is off, and returns the wrapper when it is on.
- Inflated views see the wrapped context.
- After injection, preferenceHelper and the other injected fields are non-null.